PairedValuesExt can interpolate a y value only for a chosen curve, or between the curves that bracket a z value. Callers that want the last curve, which is the total in a family ending in a total, must pass its index themselves. Cloning it also returns a plain Object that must be cast.

Today PairedValuesExt has interpolateCurve(x, index) and a z-based interpolation between bracketing curves, but nothing that simply asks for y at x on the last curve. In a family whose final curve is the total of the others, that is the common question, and every caller has to work out _yValues.length - 1 itself. I want a single-argument interpolate(double x) that passes that index to interpolateCurve, so it follows the table's interpolation type. The edge case is an empty table: with no curves the index would be -1. Returning Double.NEGATIVE_INFINITY is probably the least surprising choice, because new controller code in the project also uses it to mean "none".

I also narrow the return type of clone() to PairedValuesExt, since Java allows a covariant return. Callers can then drop their casts, and existing casts still compile. A test should check that interpolate(x) equals interpolateCurve(x, last) on a table with several curves, and that an empty table gives NEGATIVE_INFINITY.